The order-update DiscountInfo request model, along with its sibling DiscountInfo and PatientTypeInfo models, marks its JSON keys with app.meta.JsonName. The networking layer uses Gson, which does not honor that annotation. These models should be annotated so Gson maps each property to the intended snake_case key, such as discount_code and lpl_emp_id.

Each property of this DiscountInfo carries app.meta.JsonName with a snake_case key, for example discountCode to "discount_code" and lplEmployeeId to "lpl_emp_id". If serialization goes through Gson, as I expect, Gson ignores that annotation and falls back to field names. The keys would then go out as camelCase and break the contract. I'm switching to Gson's own SerializedName because it is what Gson reads. Building an adapter that understands JsonName would add a layer nobody needs. I'm keeping every key string and property exactly as it is, nullable with null defaults and in the same order. An all-null instance stays valid, and the Parcelable implementation doesn't change.

The same swap has to happen in the other DiscountInfo and PatientTypeInfo models. Where they use the field: use-site target, I'll keep it. In the registration model's KDoc, the mention of JsonName needs updating. Afterwards I still need to search for any remaining imports of app.meta.JsonName. A test should serialize this class with Gson and assert the snake_case keys, and check that an all-null instance round-trips.